The "answer the server's data, or its error under the call's domain" listener logic is written out three separate times: in ServiceCall, in NcPush, and in NcConfiguration's private error listener. It should live in one place, so that every API call reports success and error the same way and a fix only needs making once.

ServiceCall implements BaseHttpRequest.Listener itself. It holds package fields `md` and `callback`, and its own onResponse/onError build success, or build an error under `md.getApiDomain()`. NcPush has an `answer(c, md)` helper that repeats this, and NcConfiguration has an `ErrorListener` that repeats the error half. I'm pulling this into a shared `ApiResultListener` that holds `mCallback` and `mMetaData`. ServiceCall extends it and passes the ApiLogHelper-wrapped callback up through a private constructor, so the wrapped callback and the metadata are built only once.

The field renames affect every subclass and caller. In NcCampaign, the anonymous ServiceCall's onResponse has to use `mCallback`. The cached-campaign branch needs `call.mCallback`, and the request path needs `call.mMetaData`. NcExtra needs the same edit, and I should grep for any other uses of `call.md` or `callback`. Tests should check that a ServiceCall's error still arrives under the call's domain, and that an override of onResponse, like the one in NcCampaign, still receives the wrapped callback.